The password login screen's request code stores the login request in a raw `PostRequest` variable. This produces unchecked-type warnings and probably breaks the build against the current EasyHttp version. I want it to build cleanly with typed callbacks, and login must behave exactly as it does now.

Right now `passLogin()` builds `EasyHttp.post(this).api(new PassLoginApi()...)` with the mobile and password from `etPhone` and `etCode`. It assigns the result to a local of the raw type `PostRequest`, then calls `request(new HttpCallback<PassLoginApi.Bean>(this) {...})` on that local. Because the variable is raw, the compiler can't tie the callback's generic type to the request. If the library's request class is generic or self-typed, the raw local throws that typing away, which probably explains the warnings or compile errors. One option is to spell out the type parameters on the local. Simpler is to chain `.request(...)` straight onto `.api(...)` so the compiler infers everything and the file no longer needs the `PostRequest` import.

The callback body stays as it is: `onSucceed` still toasts `result.getMsg()`, and the same fields are sent. Other screens probably use the same raw-variable pattern and need the same treatment, which is still worth a search. A test should check that the login call still sends the entered mobile and password and that the success callback receives a `PassLoginApi.Bean`.